The email viewer crashes in two situations. One is tapping a link in a message when no installed app can open that kind of URL. The other is an invite-success callback that arrives after the screen has been closed. Both should fail quietly instead of taking the app down.

In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception, log it with Timber at debug level, and still return true so the WebView never tries to load the link itself. I could check resolveActivity first instead. That check depends on package visibility on newer Android versions, so catching the exception is simpler and more reliable.

The second crash is in the sendInvites callback. onSuccess calls Toaster.toast with getActivity(), and that is probably null if the fragment has detached by the time the network reply arrives. A null-activity guard that just returns is enough there. Skipping the toast is acceptable because the user has already left the screen. A test should tap a link with an unknown scheme, and should finish the invite request after detaching the fragment.